The helper for the "no branch of an exhaustive when matched" throw exists under several names and packages: noBranchMatched, noBranch, unreachable, report, fail, in diagnostics, app.errors and others. Callers should all reach one shared reporter so the unreachable-default behaviour is consistent and easy to find.

StatusActionHandler imports ErrorReporter from diagnostics and calls noBranchMatched() in two default branches. The first is the switch that chooses between RegularUnloadAction and ReturnUnloadAction. The second is the switch that sends UnloadErrorEvent. Both defaults return null right after the call, and no value is meant to reach them. Other classes do the same thing under other names, such as unreachable, noBranch, report and fail, and they import it from other packages. A single errors.ErrorReporter whose noWhenBranchMatched() throws NoWhenBranchMatchedException gives one meaning and one home for it.

Here I only swap the import and rename both calls. The switches, the actions and the return null after the call stay as they are. I keep the trailing return so the Java compiles, even though the call now always throws. The other callers, including ColorSchemeKt, TypedHolder, DeliveryActionLambda and ContentLambda, move to the same method. The old reporter classes probably go once nothing uses them, but that still needs a check. A test should pin down that an unmatched status ends in NoWhenBranchMatchedException and that no event is sent.